Editing a car from the "my cars" list has no coverage, and it needs to work end to end. A user taps the edit button on a car, and the edit screen should show the car's current mileage. After they change the mileage and save, they should land back on the my-cars screen. The stored car should then hold the new mileage and still have its original car id and engine displacement. Without this, an edit can quietly drop fields or save the wrong car.

The test class already covers the my-cars list in addaicheActivity: seeding cars, showing them in myaiche_car_list, and deleting one so the list and the backing data shrink. Editing has no test at all, even though each row has a bianji button that opens bianjiActivity. I want a test that follows the real user path. It seeds a car through seedCars, waits until the adapter has more rows than its headers and footers, clicks the first data row's bianji view, and builds bianjiActivity from whatever intent Old.nextStarted reports. I am not building that intent by hand, so the test also checks that the row passes the car along.

The risk I care about is saving. If the edit screen rebuilds the car from only the fields it shows, it could lose carId or paiLiang, or post a new car instead of updating the old one. So I add paiLiang "1.8L" and carId 10011 to the seeded car before the screen loads. After saving, I assert the fake backend's entry now has distance "15000" and still has both of those values. Checking the mutated entry in cars, not a new one, shows it is an update in place. I assume seedCars gives the car a distance of 12000, because the test expects the mileage field xingshilicheng to show "12000". That needs a check against the helper, and the fake server probably has to handle the edit request.

After clicking baocuncheixng, I also assert that the next started activity is addaicheActivity, which pins the return route. For the first pass I leave out other fields and validation cases such as empty mileage. The bianjiActivity import needs adding next to the other activity imports.